When a chat text message contains an http:// link, tapping it opens the external browser as well as the in-app web screen, or opens only the browser. Tapping such a link should open only the in-app web screen. Other kinds of links should keep working as they do now.

Right now, I copy the text into a SpannableStringBuilder once and, for each URLSpan whose URL starts with "http://", add a CustomUrlSpan over the same range. The builder copies the existing spans, so the original URLSpan is still there beside the new span. A tap can therefore reach the URLSpan, which sends the user to the browser. There is a second problem: if autoLink is on for messageView, setText runs linkify again and puts a URLSpan back even if I remove it. So I remove each http URLSpan from the builder before I set the custom span, and I call setAutoLinkMask(0) before setText. Spans for non-http links are not touched, so they keep their copied URLSpan.

One edge case: once the mask is cleared it stays cleared on a view that gets reused. That probably needs a look wherever the view holder is rebound. A test should check that the rendered text has no URLSpan left, and that clicking the CustomUrlSpan starts WebViewActivity.